The album pager in EditorHelper builds its paging source through EditorActionLambda2 with a magic branch id of 2, then casts the result. This is opaque and fragile. Each refresh should simply get a fresh AlbumPagingSource for the album and media type.

Right now the pagingSourceFactory does `EditorActionLambda2(context, albumId, mediaType, 2)()`, invokes it, and casts the result to AlbumPagingSource. The reason for `2` is unclear at the call site. The cast only fails at runtime if that branch ever returns something else. It also ties this file to an import from the editor package purely for dispatch. My understanding is that the id-2 branch just builds an AlbumPagingSource from the same three arguments. So I'll construct it directly, leave a short comment naming the branch it replaces, and drop the import. I still need to check that AlbumPagingSource has a constructor taking (context, albumId, mediaType) and that the branch does nothing extra.

Paging requires the factory to return a new instance on each invalidation, and constructing inside the lambda does that. The PagingConfig is unchanged: page size 20, initial load 20, max size 100. A test should check that repeated factory calls give distinct AlbumPagingSource instances. It should also check that the first page matches what the old path produced for a given albumId and mediaType.